Two tests in SocialFeedJobTest open a member's profile the same way. Each shares a coupon as the owner, signs in a second member, opens the social tab, waits for the owner's share in all shares and taps it. The only differences are the names, and the two copies can drift apart. The wanted outcome is one shared, named step, so each test reads as what it checks on the profile and the setup only has to be fixed in one place.

Right now followingAMemberFromTheirProfileAndUnfollowing and aFollowTheServerRefusesShowsItsMessageAndKeepsTheFollowButton both call sharedCoupon(owner), then signIn with a name, then openSocialTab(). They await the "the member's share in all shares" condition on listed(activity) holding the owner's display name, and then call tapRowOf on that name. The display name is the member name plus " T.", typed by hand as "Izlenen T." and "Silinen T.". I'll pull this into a private helper that takes the owner and the signing-in member's name. It builds the name as "${owner.name} T." and returns both the signed-in member and the activity, because each test goes on to use the activity and probably me as well.

Returning a Pair and destructuring it keeps the call sites to one line without adding a new type. I'm stopping the helper at the tap and not folding in the profile wait, because the two tests wait on different things afterwards. The first waits for btnFollow to be shown. The second waits on rvCoupons having the share. This is a pure test refactor, so behaviour should stay the same: the same sequence and the same await text. The tests still need to pass as before. The only risk is deriving the name from owner.name, which is correct as long as member() sets that name the same way the literal strings assumed.